The rewarded-video smash and its callback interface use method names with a stray "2" suffix, such as showRewardedVideo2, fetchRewardedVideo2 and isRewardedVideoAvailable2, plus the onRewardedVideoAd…2 callbacks. These names differ from the names used in their own log messages and on the adapter. They should drop the suffix, so the code reads consistently and is easier to follow and search.

The manager calls isRewardedVideoAvailable2 inside isAvailable, showRewardedVideo2 when it shows a placement, and fetchRewardedVideo2 in reload for every NOT_AVAILABLE smash. The smash's log lines already say ":showRewardedVideo()" and ":isRewardedVideoAvailable()". The adapter's own method is isRewardedVideoAvailable(config). So the "2" adds nothing, and the mismatch only makes searching and reading harder. I'll rename to the plain names and keep behaviour the same. Every call site keeps its guards, ordering and event codes, such as logProviderEvent(1001) after a fetch.

This is a pure rename, so nothing may be missed. The smash defines the methods. The callback interface declares the onRewardedVideoAd…2 methods and forwards to them from its a/b/d/i/l defaults. The smash's close handler reloads its peers and itself. All of these have to move together. Other implementers of the interface, and other callers, probably exist and still need a search. A compile across the project is the main check. A test should pin down that show, fetch and availability still reach the adapter.